On the door lock change-password screen, tapping the show-password icon makes the new-password field behave oddly: it no longer acts as a normal text field, so the keyboard and input behaviour can change. Revealing the password should only unmask the characters and leave typing unchanged.

In the iv_show_password branch, passwordVisible flips and et_password_new.setInputType picks between two values. The hidden value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means nothing on its own, so the field ends up with no input class at all. The IME and the EditText then probably treat it as a non-text field, which is why the keyboard and behaviour shift when the password is revealed. The comment above even describes this asymmetry as intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share the class and differ only in variation. I also reword the comment to match. I keep the setSelection call that moves the caret to the end, since setInputType can reset the cursor. A test should toggle the field twice and check that inputType has the text class in both states, that the variation matches passwordVisible, and that the caret stays at length().